When the main screen is recreated, for example after rotation or after the process is reclaimed in the background, it does not come back on the analytics tab the user had selected. The selected tab should survive normal state restoration so users don't lose their place.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persist across reboots. In the ordinary case it is never called, so the analyticsTab value from mProAdapter.getAnalyticsTab() is never written. The read in onRestoreInstanceState, which uses the same key, therefore finds nothing. The fix is to override the standard single-Bundle onSaveInstanceState as protected, call super first, and keep the null check on mProAdapter and the same key. Then the PersistableBundle import is no longer needed.

I am not adding persistableMode to the manifest, because nothing here needs to survive a reboot. I still need to check that the restore side reads "analyticsTab" with a sensible default and copes when mProAdapter is not built yet. A test should rotate, or recreate the activity through ActivityScenario, while a non-default tab is selected, and then assert that the same tab is shown afterwards.